The wanted-criminal data access code leaks database resources. Most methods never close their connection, statement or result set, and one closes only its statement, so connections pile up as the application runs. The method that loads a wanted criminal's acts and sections swallows every error silently. Updating a record also fails for crime numbers with a short year such as "12/19": the update returns 0 and nothing is saved, even though saving the same number works. Every method should release what it opens, load errors should surface, and updates should derive the year the same way saving does.

In this DAO, each insert, update, delete and select method gets a connection from `DBConnection.getConnection()`, prepares a statement, and in the select cases opens a result set. None of them releases these except one loader, whose `finally` closes only `preparedStatement` and leaves the connection and result set open. Every call therefore leaves a connection hanging, and every call except that loader's leaves a statement too. In a long-running desktop session that eventually exhausts the database's connections or cursors.

The class extends `DBConnection`, which probably provides `releaseJDBCResources(con, rs, stmt)`. I will call it from a `finally` in every method that opens resources, so cleanup runs on the normal return, on the `return 0` or `return null` paths in the catches, and on the methods that only log. That is simpler than converting each method to try-with-resources, because the variables are already declared outside the try in most methods and the helper already exists. For methods with no result set I pass `(ResultSet) null`. The cast is there because the helper is probably overloaded, and a bare null would be ambiguous. I still need to confirm the helper tolerates nulls, since a method can fail before `prepareStatement` or `executeQuery` assigns anything. I also need to confirm `getConnection()` hands out a fresh connection per call and not a shared one. If it is shared, closing it here would break other callers.

The acts-and-sections loader, which logs "Inside getFileUploads()", declares `con`, `psmt` and `rs` inside the try block, so a `finally` cannot reach them. I will move the declarations above the try, initialised to null. Its catch is also empty, which hides any failure and leaves `wcd` without its list with no sign of why. I will print the stack trace and rethrow as `SQLException` wrapping the cause. That should fit the method's existing `throws` clause, but I need to check it. Callers then see the failure and do not show a record with its acts silently missing.

The update method has a separate bug. It takes the crime year as `Integer.parseInt` of the last four characters of `getCrimeNumber()`. For "123/2019" that gives 2019. For "12/19" it gives "2/19", the parse throws, and the catch returns 0 before the update runs. The save path uses the text after the first "/", already held in `part2`, so the update should use `part2` directly as `crimeyear` and bind it as a string. I need to check that `part2` is computed in this method before the parameter binding, and that it follows the same split as saving. Otherwise the two paths could store different years for one record. A crime number with no "/" still needs a look, because whatever the split does there now decides the update's behaviour.

The delete and sync-flag methods only log on error. They still get the `finally`, so their connections close even when `updateForSync` or the statement throws.

Tests should check that after each DAO method, including failing ones, the connection, statement and result set are closed. A mock or wrapped connection counting `close()` calls would do. They should check that an update with "12/19" succeeds and stores 19, and that "123/2019" still stores 2019. A query failure in the acts-and-sections loader should surface as an `SQLException` and not be swallowed.